When the resource bundle in J2eeDataSourceConnectionFactoryImpl fails its sanity check, it is still stored in the static field. Every later instance then skips loading and checking and uses the bad bundle. Only a bundle that passed the check should be cached, so that a failure is reported again rather than hidden.

Right now the loading method returns early when the static connectionFactoryResource is non-null. Otherwise it assigns the result of ResourceBundle.getBundle straight into that field and only then calls Utilities.sanityCheckBundleContent. If the check fails, a StorageHandlerException is thrown, but the field already holds the rejected bundle. The next instance sees a non-null field, returns at once, and goes on with message lookups that may be missing. The comment about only the first instance checking the bundle describes exactly this flaw.

I want to load into a local variable, check that, and publish it to the static field only after the check passes. A failed check leaves the field null, so the next instance loads and checks again. The MissingResourceException path never assigned anything, so it is unaffected. Two threads might both load and check at the same time. That is probably harmless because both store an equivalent bundle, so I'm not adding synchronization. The comment needs rewording to say the bundle is cached once it has passed its check. A test should make the check fail, confirm the exception, and confirm that a second construction fails the same way instead of passing silently.